On the insulation-thickness screen, tapping calculate with a field holding only a minus sign or a decimal point crashes the click instead of doing nothing. These are the states a field is in while the user is still typing. Leaving the ambient-temperature field empty does not stop the calculation either: it runs as if ambient were -100. The thickness iteration can also overshoot, drive the outer diameter to zero or below, and spin on the UI thread. Partial input should count as empty, an empty ambient field should skip the calculation, and the solve should converge reliably.

Right now each input of the click handler is read by stripping grouping commas and testing whether the string equals the empty string. If it is not empty, it goes straight to Double.valueOf. An empty field becomes -100. A field holding only "-", ".", "-." or a lone comma (which is empty once commas are stripped, so that one is fine) is not empty. The first three reach Double.valueOf and throw NumberFormatException, so the click dies before any output is written.

The -100 sentinel has a second flaw, and it sits in the validity check. The check asks for rv > -273 and rv < mo for the ambient temperature. An empty ambient field gives rv = -100, and that passes rv > -273. The comment claims -100 fails every check, but for rv it does not. The calculation goes ahead with a made-up ambient of -100 whenever mo is above that. So the ambient sentinel has to sit at or below its limit. -273 fails the strict rv > -273 test, and so does any lower value.

For the parsing, I'd rather widen the empty test than wrap every Double.valueOf in a try/catch. The ten fields share one shape, and changing the condition to "contains no digit" (matches "\\D*") keeps that shape. It also treats sign-only and point-only text as empty, which is what the user means mid-typing. Whitespace-only and letter-only text also count as empty. The limit is that a string with a digit but bad syntax, like "1.2.3" or "1-2", still reaches Double.valueOf. Whether those can be typed depends on the input type of the EditTexts, and that still needs a look. The same sentinel logic lives in the other fragments, which parse their fields the same way. Each one needs the no-digit test and a -273 default for its ambient (and there, outer) temperature fields, with comments updated to match.

The iteration currently steps tbwhd_result by change * 10, where change is the last residual. That step has nothing to do with the residual's slope. With no iteration cap, it can oscillate, diverge, or push the thickness so negative that fc + 2·tbwhd goes to zero or below. At that point the log inside the residual is undefined, and the loop may never bring the residual under 0.001. The residual's leading term is the log of the outer diameter. So I subtract the residual from ln(fc + 2·tbwhd), which makes the new outer diameter (fc + 2·tbwhd)·exp(-change), and then solve back for the thickness. That follows the slope of the dominant term, and because the exponential is always positive, the outer diameter stays positive. On the first pass change is 0, so the start value of 50 is evaluated unchanged, as before. Whether the loop still needs an iteration cap is worth checking separately.

I leave the rest of the validity check alone, including the repeated fhl > 0 term, which is harmless. The millimetre convention for fc and tbwhd also stays as it is: both are divided by 1000 where metres are needed. The new step is written in those same units.

Tests should pin down several things. A lone "-" or "." in any field leaves the outputs empty without an exception. An empty ambient field skips the calculation. Valid inputs converge to a thickness whose residual is below 0.001. The outer diameter stays positive on every iteration, even from inputs where the old fixed step overshot.